The analytics tracker talks to the AppsFlyer and Google Analytics SDKs through short class and method names (`j`, `c_2`, `d_2.a_2`, `g`, and methods like `a`, `b`, `c`) whose meaning is unclear. Nobody can tell from a call like `conversionTracker.a(...)` what it does. The code is hard to review and probably breaks against the libraries' public API. I want the tracker written against the SDKs' documented public classes and methods, with the same behaviour: the same init sequence, events, custom dimensions, user IDs and revenue reporting. That way it builds cleanly and stays maintainable.

Right now the AppsFlyer setup gets a singleton through `j.c()`. It then calls `a(appsFlyerKey, application)`, `a(analyticsUserId)`, a static `j.b(userId)` and finally `a(application)`. Event tracking builds hits with `new d_2.a_2().a(category).b(action).c(optLabel)`, adds custom dimensions with `a(index, value)`, and sends them with `tracker.a(builder.a())`. `initTracker` does `c_2.a(context)`, then `a(configResource)`, sets `"&uid"` via `a`, and calls `tracker.b()`. Revenue goes out through `j.c().a(context, eventName, eventValue)`. The calls work positionally, but they mean nothing to a reader. Every overload called `a` is a guess.

I'll map each call to the public API it stands for, based on argument shapes and order. For AppsFlyer: `getInstance()`, `init(key, …, application)`, `setAppUserId`, `setCustomerUserId`, `startTracking(application)`, and `trackEvent(context, name, values)` for revenue. For Analytics: `GoogleAnalytics.getInstance`, `newTracker(configResource)`, `set("&uid", …)`, and `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`setLabel`/`setCustomDimension`/`build`, sent with `send`. The static field type becomes `Tracker`.

A few mappings are inferences rather than certainties. The bare `tracker.b()` with no argument most likely enables advertising-ID collection, so I'll use `enableAdvertisingIdCollection(true)`; I should confirm that against the SDK version we link. The public `init` takes a conversion-listener argument the old two-argument call didn't pass. Passing `null` probably keeps today's behaviour, but that needs a check. The static `j.b(...)` becomes the instance `setCustomerUserId` on `getInstance()`. In the public `setCustomerUserId` helper, the lone `j.c()` call exists only for its side effect, so the two-line body collapses into one chained call.

Behaviour I must keep:
- `tracker` stays static, and `initTracker` still only builds it when it is null. Later instances still keep the first config and user id.
- Events are only sent when `tracker != null`.
- In the custom-dimension branch, null entries are still skipped, so an array of only nulls still sends a plain event.
- The empty-array branch still sends a plain event.
- Revenue still forces `af_currency` to `"IDR"` regardless of the caller's currency.

I'm not touching any of that logic, only the names. The long builder chains get wrapped across lines.

This is part of a wider pass that replaces unclear names with real API names. Elsewhere in the app, `TrainInputPassengerActivity` moves to `application.getAnalyticsTracker()` and `intent(...)` builders. `TrainDetailFragment`'s builder now extends the androidannotations `FragmentBuilder` and uses `args`. Other callers that reach the SDKs directly, or call this tracker, still need a look so nothing keeps using the old names.

A test should pin down behaviour, not names:
- With a mocked `Tracker`, a normal event sends a map carrying the category, action and label.
- A custom dimension appears at its index.
- A null dimension entry is skipped without error.
- Calling `initTracker` twice returns the same instance and sets `&uid` only once.
- Revenue tracking passes `af_revenue` and `af_currency` equal to `"IDR"` to `trackEvent`.